When a user takes a photo from the add-post screen, Android sometimes destroys the activity while the camera app is open. On return the pending photo path is gone, so the captured image is lost. The screen should keep that path across recreation so the photo attaches reliably.

AddPostActivity keeps the file path for the camera capture in the field mCurrentPhotoPath. That field lives only in memory. If the system kills and recreates the activity while the external camera is in the foreground, which is common on low-memory devices or when "don't keep activities" is on, the field comes back empty. The result handler then probably has no file to read. The fix is the standard one. I save the path in onSaveInstanceState under the key "mCurrentPhotoPath" and restore it early in onCreate, before the rest of setup runs, whenever savedInstanceState is non-null. I use an empty-string default so a missing key does not leave the field null. I'm not persisting it in the GalneLixPref shared preferences, because this is transient per-instance state.

EditPostActivity and EditSellPostActivity have the same camera flow and field, so they get the identical save and restore, with the same key. A test should enable "don't keep activities", or recreate the activity while the capture is pending. It should then confirm that the returned image is still attached.